Resources exposes the same data under several names: the cutscene array is reachable both as cutscenes and cutsceneImages, and the shop slot coordinates are also reachable as unlockValues and itemPositions. The game screen mixes these names, so a reader cannot tell that the hero-unlock positions are the first shop slots, or that the two cutscene names share one array. The crosshair reset also calls a helper whose name suggests it changes the crosshair image. Every caller here should use one clear name for each piece of data, with no change to gameplay.

Several paths in this screen reset the aiming state in the same way. This happens when ammoType is not 2, after a shot cycle finishes, and in the two touchControls blocks near the end of a level. Each one calls Resources.setCrosshairFrame(0) and then places crossX at 160 minus half the crosshair width, and crossY just above guns[0] plus 5. The level 29 branch lazily loads cutscene3.png and cutscene4.png into Resources.cutscenes[3] and [4] when isMissing reports them absent, then sets screenChange to 1 and nextScreen to 20. The unlock block fills ammo and characterY from Resources.unlockValues[0] through [3] for four unlocks, including the level 4, 10 and 20 ones. That gives a sparkle position for the new hero, even though "ammo" is an unclear name for what looks like an x coordinate.

The root cause is in Resources. cutscenes is declared as the same array as cutsceneImages. unlockValues and itemPositions are both just slotPositions. The comment there already says that the first four shop slots are where an unlocked hero sparkles. The aliases hide that fact. Someone editing unlockValues would reasonably expect a separate table, and a change there would silently move shop slots. The cutscenes alias carries a subtler risk: it is bound to the array object at class initialisation. If anything ever assigns a fresh array to cutsceneImages, cutscenes keeps pointing at the old one, and the two would diverge without warning.

I want one canonical name per datum rather than marking the aliases as deprecated or flipping which name is primary. The names that describe the data are cutsceneImages and slotPositions. A deprecation comment would leave both spellings compiling, and the mixing would continue. For the frame helper, the sprite in Resources is launcher, while crosshair is a plain Image. That suggests the frame being set is the launcher's, so the call should say launcher. I still need to check that the launcher-named helper does exactly what setCrosshairFrame did before I switch all six call sites.

Behaviour should not change. unlockValues and slotPositions are the same object today, so index i reads the same pair. The isMissing checks and loads for indices 3 and 4 hit the same array under either name. The crosshair placement arithmetic is left alone. The one edge worth checking is whether any code anywhere still writes to cutscenes or reassigns cutsceneImages. The old alias would hide that kind of write, and once the alias is gone the two names can no longer drift apart.

This cannot be done in this file alone. Once Resources drops the aliases, every reference to cutscenes, unlockValues and itemPositions fails to compile, so the compiler will list the remaining callers. The shop cursor logic and the purchase handlers elsewhere in the game screen use itemPositions, and they need the same move to slotPositions. Comments that mention itemPositions by name still need a look so they do not describe a field that no longer exists. Any other users of setCrosshairFrame also need checking.

A test should pin down three things. After the level 4 unlock, ammo and characterY equal slotPositions[1], which is 126 and 46 in the current table. Reaching level 29 with cutscenes 3 and 4 missing leaves them loaded in cutsceneImages. After any reset path, crossX and crossY keep their current values and the launcher shows frame 0.